The reaction setup report builds its total volumes with an explicit cast to double around arithmetic that is already double. The cast does nothing but makes readers think a narrowing or widening conversion matters there. The code should drop this noise so the volume calculations read plainly, and the report's numbers must stay exactly as they are today.

Both total-volume calculations, the per-component row and the final total row, pass `new BigDecimal` a product that is wrapped in `(double)(...)`. Each product contains the factor `(1 + mWellComposition.getWastePercentage() / 100.0)`. Because of the `100.0` literal, that factor is a double, so binary numeric promotion makes the whole product a double whatever the primitive types of `reactionCount`, `composition.getVolumePerWell()` or `total` are. The cast therefore changes nothing, and removing it leaves the same `BigDecimal(double)` constructor call with the same argument value. I keep that constructor on purpose. The nearby comment says it preserves the exact binary value of the double, and switching to `BigDecimal.valueOf` would change the digits that get stored and displayed. That is a behaviour change and does not belong in a cleanup.

The expression order and the waste factor stay exactly the same, so rounding cannot shift. Other files are probably getting the same kind of tidy-up and need a look for consistency. A test should pin down that a known case, such as the comment's 10 wells × 5.0 uL with 10% waste, produces a `volumeTotal` identical to `new BigDecimal` of that same double expression for both the component rows and the total row.